The placement code in BlockWishdomStone, which sets the tile entity's facing from the placer's yaw, has redundant parentheses and a needless explicit cast that make a simple expression harder to read. Tidy it, matching the sibling stone blocks, while keeping placement behaviour exactly the same.

The method casts the result of `world.func_147438_o(x, y, z)` to `TileEntityWishdomStone` inside an extra pair of parentheses that do nothing. The yaw expression `entity.field_70177_z * 4.0F / 360.0F` is wrapped in `(double)` before `+ 0.5D`. That cast adds nothing. The multiply and divide are done in float either way, and adding the double literal already widens the float to double through normal numeric promotion. So dropping both the cast and its parentheses gives the same value passed to `MathHelper.func_76128_c`, and the `& 3` after it is untouched. I'm keeping the existing comment because the arithmetic it describes doesn't change. BlockWizardStone uses the identical expression, so I'm cleaning that one the same way to keep them consistent.

The risky part is negative yaw, where the floor goes below zero and `& 3` wraps it. The comment's cases still hold. Yaw 100 gives 1.11 + 0.5, which floors to 1. Yaw -90 gives -1 + 0.5, which floors to -1, and -1 & 3 is 3. A test should pin those values, plus yaw 0 giving 0, both before and after the cleanup, so it is clear that placed blocks face the same way.